In Activity_ReminderAlert, the local variable holding the Notification lookup is named `not`. It reads like a boolean negation and makes the NID-attachment logic harder to follow. Give it a descriptive name so the code is clearer to read and maintain, with no change in behavior.

In this method, once an intent has been chosen for the reminder at position pos, the code builds a Notification from context and Db and stores it in a local called `not`. It calls get with the reminder's TYPE and ID. When that returns true, it puts the object's NID into the intent as the "NID" extra. After that it adds the PID as "ID" and sets FROM_REMINDER to true. The name `not` looks like a negation keyword, so a line like `if (not.get(...))` reads as if the condition were inverted when it is not.

I am renaming the local to `notification` and updating its three uses: the declaration, the get call, and the NID read. The name matches the type without clashing with it. The variable is local to this method, so nothing outside needs to change. The get-then-NID logic, the comment, and the extras stay exactly as they are. No new test is needed. Existing checks that the NID extra appears only when a matching record exists should still pass.